The FACETVALUES beans fail to load. Their schema type handles no longer match the compiled schema set, so resolving FACETVALUESDocument.type or its nested FACETVALUES type fails. The interface cannot initialize, and FACETVALUES documents can be neither created nor parsed. The other search beans in the same package show the same mismatch. The handles need to match the current schema set again so these documents work.

FACETVALUESDocument and its nested FACETVALUES interface each resolve a static SchemaType field when they load. Both call XmlBeans.typeSystemForClassLoader with the type system name sD72C5A919922A4BBE7CE5C12C9269087 and then resolveHandle, using "facetvaluesfe48doctype" for the document and "facetvalues3d2eelemtype" for the element. The named type system now carries different handles: "facetvalues0664doctype" and "facetvalues8fbeelemtype". The old strings no longer resolve, and the interface fails to initialize. The type system name stays the same, so only the two handle strings need to change. Each keeps its role, because the outer field must remain the doctype handle. If the two were swapped, the Factory methods would produce the wrong kind of object. I'm not changing the lookup approach or the class loaders.

The sibling interfaces FOLDER, DOC, DOCSET, FIELD, EMPTYRESULTSET and CLUSTERS need the same update, each to its new doctype and elemtype handle. Other types in the package probably need it too and still need a look, because they all share one schema set. A test should load each interface and check that type is non-null. It should check that the document type's handle and the element type's handle differ. It should also parse a small FACETVALUES document through the Factory.